The NDK camera controller no longer matches the camera interface it implements. The interface's parameter-setting method now takes a list of a different key/value camera parameter type, so the controller fails to build. It should accept the same parameter type as every other camera implementation.

Right now `NdkCameraController` imports `CameraParameter` from the camera impl package and overrides `setCameraParams(List<CameraParameter>)`. `CameraInterface` now declares `setCameraParams(List<CameraParam> params)`, where `CameraParam` is a plain holder with a final key, a final value and a `key=value` `toString`. The `@Override` no longer matches any interface method, so the class fails to compile and stops satisfying the interface. The old type may be gone entirely.

The fix is to switch the import and the parameter type to `CameraParam`. An adapter overload that keeps the old type would leave the controller out of step with every other implementation. The method body stays empty, so behaviour is unchanged. Whether this controller should actually apply the parameters needs a separate look.

Other implementers and callers of `setCameraParams` probably need the same type change. I should search for any remaining references to `CameraParameter`.

`NdkCameraTest` drives this controller through `initCamera` and `startPreview`, so the key check is that it compiles and runs. A small test that passes a list of parameters through the interface and expects no exception would pin down the new signature.